The overlay view model's names describe the wrong thing. Its accessors are called getImageState and getErrorState, and its setters setOverlaySize and setOverlayOffset, yet they actually read and store the selected crosshair asset id and the selected tab. The settings class it depends on is also misnamed as watermark settings. Callers can't tell what they are wiring up. The names should say what is really stored, and behaviour should stay the same.

In OverlayViewModel, getImageState returns repository.idFlow and getErrorState returns repository.modeFlow. setOverlaySize forwards to repository.setId, and setOverlayOffset forwards to repository.setMode. In the asset selector, the mode flow feeds tabIndex and the id flow feeds assetIndex. So "mode" is the tab and "id" is the chosen asset, and "size", "offset", "image" and "error" don't describe either one. I'll rename them to getTabFlow, getAssetIdFlow, saveTab and saveAssetId, with parameter names tab and id. The settings type becomes CrosshairSettings, and that type rename is shared with the other view model, which becomes CrosshairViewModel, and with the DI component. I considered renaming the repository's own idFlow, modeFlow, setId and setMode as well. I'm keeping those names for now so this change stays a pure rename of the view-model surface.

Nothing behavioural moves. processImage and the custom-file path logic stay untouched, and each new save method wraps the same repository call in viewModelScope.launch as before. What has to change alongside is every caller: AssetSelectorSection's collectors and its tab and asset callbacks, plus the generated component's provider field and its imports. Any remaining references elsewhere still need a search. A test should pin down that saveTab(n) ends up in modeFlow and getTabFlow sees it, and that saveAssetId(n) ends up in idFlow, so the mapping can't silently swap.